On the smart door's log screen, the type boxes under the calendar don't have a checked behaviour. Ticking 开锁 should narrow the day's log to unlock records only, so someone checking who opened the door isn't digging through stranger-face sightings and tamper alarms. The screen test only ever loads one log entry, so it can't tell whether the filter works. The test should load a mix of log types, confirm they all appear at first, and show that ticking 开锁, once the door's log types are known, leaves only the unlock entry under today's header.

Today the test adds a single log for door-7201, type "1" with the text 爸爸指纹开门, and the log list is expected to hold two rows: today's header and that entry. With only one entry of one type, any filter, working or broken, passes. So the seed data has to change first. I'll add three logs stamped with the same current time so they share one day header: 陌生人脸识别 as type "1", 爸爸指纹开门 as type "2", and 防撬报警 as type "4". The unfiltered list should then have four rows, the header plus three logs. I still check that the 爸爸指纹开门 row reaches the screen with tv_name shown, as before.

The filter itself is the cb_type_lock box on SmartDoorLogListActivity. Its meaning probably depends on the log types the page loads, which it keeps in a logTypes field. If the test clicks the box before those types arrive, it could see an unfiltered or empty list for the wrong reason and pass or fail by timing. Nothing on screen signals that the types have loaded, so I wait on the field directly through reflection until the list is non-empty. I'm not happy about reaching into a private field, but it is the only reliable readiness signal I have. Guessing with a fixed delay would be flaky. I take the activity from host.current() once, before polling, so the check always reads the same log page.

After the click, the expectation is exact. The adapter count must be 2, meaning the header plus the single unlock. 爸爸指纹开门 must still be in the screen texts, and neither 陌生人脸识别 nor 防撬报警 may be. Checking both the count and the absence of the other two texts catches a filter that drops the header or keeps a non-unlock row. The test asserts that type "2" counts as an unlock. Whether the activity's filter matches log codes that way, and how it reads the types into logTypes, still needs a look in the activity. If it doesn't, that code needs the fix, not the test.

I'll also update the class comment to say the log is filtered by type. The user-list part that follows, which finishes the current page and adds a user, should be unaffected. The new steps all run before host.current().finish().